The Youpin search screen stores and reloads its search history by turning the list into a JSON string itself, calling fastjson directly. We want this screen to stop depending on fastjson and have the shared preferences helper store and load the list. Saved keywords must still appear newest first on return, and a missing history must still show as empty.

Right now `YouPinSearchActivity` writes history in its save path by calling `JSON.toJSONString(searchHistory)` and storing the result with `putString` under "you_pin_search_history". In `onResume` it reads the string back with `getString(..., "")` and turns it into a list with `JSON.parseArray(..., String::class.java)`. The screen only needs a list of strings, so I want to hand the list to `PrefsHelper` and get a list back. Then the fastjson import can go from this file. I'm keeping the existing size trim and the newest-first `add(0, keyword)` as they are.

The null check after loading stays. A missing or empty entry can come back as null, and it must still become an empty `ArrayList`, or the later `add` and the adapter rebuild will fail. The key name must not change so history a user already has is still found. I still need to check that the helper reads the JSON-array strings already on devices, or old history will vanish. The result screen and `SearchHistoryView` store the same kind of history, but through `get`/`put` and `getDataList`/`setDataList` rather than under matching method names. A test should save a keyword, resume, and see it first, and should load a missing key as an empty list.